Many job tests copy the same steps to reach the first row of a RecyclerView: measure it at a fixed 1080×1920, lay it out, then read the view holder at adapter position 0. Tests should get that row with one shared call so the steps are no longer duplicated.

In MineDuobaoJobTest, and in tests such as FamilyGroupJobTest, PlayPointsTaskJobTest and BloodSugarDeviceListJobTest, the code measures the list with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) and takes findViewHolderForAdapterPosition(0)!!.itemView. The measure and layout steps are needed because under Robolectric the RecyclerView has no size, so it binds no holders. Copying them into every test invites drift, and many copies import android.view.View only for the MeasureSpec calls.

I'll move this into a JobTestSupport.row(recyclerView) helper next to tap and waitUntil. It returns the laid-out first row's item view, or null when there is none, so callers keep their own !! and still fail at the same place. Once every copy is switched to the helper, the View import can go from files that no longer use it. Some test files are not checked yet, and each needs a look for the same pattern. The existing assertions on row text and on the started activity then show that the helper produces the same row as before.